The favourites page only lists videos collected on this device. A logged-in user who collects a video gets it saved to their server-side collection, but the favourites page does not show that collection, and removing a video does not show up there either. For a logged-in user, favourites should show their server collection, latest first.

The favourites page only reads the device's collection records, while a logged-in user's collect button now changes their server collection. So the page and the button disagree. I plan to have the favourites read the server list when logged in and keep the local records otherwise. That makes loading asynchronous. The existing test in VideoPageTest looks up play_record_list right after the activity is set up and then waits on its adapter count. That probably only works because the list view already exists when the test looks it up. If the list is only made once the records are read, this approach breaks.

I am pulling the favourites check into a static helper that VideoPageRulesTest can reuse. The helper opens FavoriteLauncher from the page's activity and asserts that the container holds a FavoriteFragment. It then waits until play_record_list appears, asserts the row count, and returns the ListView. The rules test can then check that the first row is v1 after collecting. It can also check that the list has zero rows after un-collecting. The empty-list case depends on the list view still being created when there are no records, and I still need to confirm that.